The chat screen keeps its own record of whether it is in the foreground, separate from the activity's lifecycle. When the two disagree, a message that arrives while the user is away may not be marked for a refresh, so the conversation shows stale content on return. Outgoing messages also get their "sent by me" flag and sender id from the screen's own copy of the user id. Foreground checks should follow the real lifecycle, and sender identity should come from one place.

Right now BaseChatActivity has a public `visible` boolean. It is set to true in onResume and false in onPause, and the incoming-message path reads it. When a message arrives while `visible` is false, it sets `needRefresh` and `refreshKey = chatId`. The flag copies state the lifecycle already tracks. Because it is public, anything can write to it, and any path that skips these overrides leaves it wrong. I will drop the field and ask `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` directly. This keeps the meaning close to the old onResume/onPause pairing. onVisibilityChanged and replayCallNotification stay as they are, so subclasses that use the callback are not affected. Anything else that reads `visible` has to switch to the same lifecycle check, and I still need to search for those readers.

In the builder for outgoing messages, the screen calls `setMeSend(true)` and `setSenderId(selfUid)` itself, while the nickname already comes from `JIMSdk.getInstance().getLoginInfo()`. I plan to stop stamping these two fields here, so the logged-in identity is the one source. That only works if the send or storage path fills in meSend and senderId. I need to confirm that, and add it if it is missing. Otherwise my own messages would show up as someone else's.

To test, I'll use the Robolectric host that starts a chat screen as user "me". I'll check two things. First, a message delivered while the activity is paused sets `needRefresh` with the current chat id, and one delivered while it is resumed does not. Second, a message I send still renders as mine, with sender id "1".